The login manager still writes its session preferences through the app-local preferences utility, while the rest of the project is moving preference access to the shared library helper in com.obdatra.app.lib.util. Logging out should clear the server token and user id through that shared helper, so all preference reads and writes go through one place.

Right now logOut in GoogleLoginManager calls PrefsUtils.putString twice. The first call sets "save_http_server_token" to null and the second sets "save_user_id" to an empty string. Between them, the friends list is emptied, and afterwards the widgets reload with an empty user id. PrefsUtils lives in the widgether package. Since the other files are moving to PrefHelper from the shared library, this class would otherwise be left depending on the old utility.

I swap the import and both calls to PrefHelper.putString with the same keys and values. The ordering and the comments stay as they are. I still need to check that PrefHelper.putString takes a Context, a key and a String, accepts null, and writes to the same preferences file as PrefsUtils. If it does not, an existing token or user id could survive logout, or readers elsewhere could miss the cleared values. A test should log out and then assert that both keys read back as cleared through whichever helper the readers use.